StickerItem refers to its diff callback type and field-name annotations through unclear names (r_2.e_2, zc.b_2) rather than the RecyclerView and Gson types they stand for. It should use the standard library types so the model is readable and its JSON keys keep mapping as before.

Right now StickerItem imports androidx.recyclerview.widget.r_2 and declares DIFF_CALLBACK as r_2.e_2<StickerItem>. It builds this by casting a shared ItemDiffCallback through the raw type. Its two fields carry @zc.b_2 with the keys "stkr_id" and "tmb_ul". What those names mean is unclear from the code itself. The same pattern appears across the other models, and ItemDiffCallback itself extends r_2.e_2<Identifiable>. So I am switching StickerItem to DiffUtil.ItemCallback and Gson's SerializedName together with those files, not alone. If only this class moved, the cast would no longer match ItemDiffCallback's supertype.

I keep the raw-type double cast and the null filter argument. ItemDiffCallback is typed on Identifiable, so a direct cast to ItemCallback<StickerItem> would not compile. The JSON key strings stay exactly the same so existing payloads still map onto stickerId and thumbnailUrl. A test should deserialize a sample containing stkr_id and tmb_ul and check both fields. It should also check that DIFF_CALLBACK is an ItemDiffCallback that still compares items by id.